The report form has two faults. The daily cap of 10 reports only blocks when the stored count is exactly 10. If it goes past 10, which can happen with two sends in flight at 9, the user can keep reporting. The form also keeps receiving position updates after the user leaves it, draining battery until it is destroyed. Both need fixing.

The limit check compares today's formatted date with the stored "dateReclamation" and then requires "nombreReclamation" to equal 10. Two sends started at 9 can each increment the counter, leaving it at 11. After that, equality never holds again for the day, so the dialog stops appearing and sends go through. Making the comparison greater-than-or-equal closes that gap without touching how the counter is written. A test should set the count to 11, click send, and confirm no new issue appears.

For location, the network listener is registered from the permission result, and onStart asks for permission again. I'll remove the updates in onStop. On return, the new permission grant re-registers the listener. onPause would also work, but onStop pairs with onStart, where the re-request lives. A lifecycle test should show one listener after the grant, none after stop, and one again after start plus a second grant.